While a catalogue refresh is still writing its response into the on-disk response cache, anything else that opens the cache and reads the stored journal catalogue gets nothing back. `AppStore.fetchAllJournals` returns an empty list, and the previously cached catalogue can be lost from disk. Readers should keep seeing the last committed entry until the refresh finishes. An entry that is still being written, or that fails, must not hide or destroy what is already stored. This matters on first launch and during background refreshes, when the home screen and the subscription list read the cache at the same moment.

Today `ApiService.openCache` calls `DiskLruCache.open` on the "files" cache directory every time. That is 10 * 1024 * 1024 bytes, keyed by version code, one value per entry. Each network task, `AppStore.fetchAllJournals` and `HomeFragment.fetchDaily` therefore get their own independent instance over the same directory and journal. `NetworkTask` streams a fresh response into an editor, which it commits on success and aborts otherwise. While that editor is open, the journal records the key as being edited. A second instance opened on the same directory rebuilds its state from that journal. As I understand DiskLruCache, it treats an entry left mid-edit as unfinished and discards it, files included. So an unrelated reader can wipe the stored catalogue just by opening the cache during a refresh, or at least miss it.

The fix is for every open of one directory to share a single `DiskLruCache`. Edit state is then held in memory, and `get` still returns the last clean snapshot while an edit is open. I could cache one static `DiskLruCache` inside `ApiService`, but callers currently own and presumably close what `openCache` hands them. A single shared instance closed by any one of them would break the others. So I'm wrapping it in a small `DiskCache` class. It keeps a static map from absolute directory to the shared `DiskLruCache` plus a user count, and only closes the underlying cache when the last wrapper closes. Small `CacheSnapshot` and `CacheEditor` wrappers keep the library types out of callers.

Edge cases. Closing a wrapper twice must decrement the count only once, so each wrapper tracks its own closed flag. Directory keys are normalised with `getAbsoluteFile` so relative and absolute paths map together. Open and close synchronise on the shared map so a concurrent open cannot receive an instance that is being closed. A later open with a different app version or size just reuses the existing instance, which is acceptable since `openCache` always passes the same values. `openCache` keeps its contract of returning null when opening throws `IOException`. `get` returning null for no readable entry and `edit` returning null when another edit of the key is running carry over unchanged.

Call sites need retyping. That covers the `ApiService` methods that build `NetworkTask`s, `NetworkTask`'s storage field and its `openInput`/`openOutput`, `AppStore.fetchAllJournals`, `HomeFragment.fetchDaily`, and the `Md5Util` comment. The direct library imports go away from these files. Whether every caller actually closes what it opens still needs a look. A missing close now leaks a shared reference rather than a private instance.

The startup test should pin the scenario. After first launch, it opens the cache through `openCache` and starts an edit on the digest of the all-journals URL. With that edit still open, `fetchAllJournals` should still return all three journals. Then the test aborts the edit and closes the cache.